The fresh-air controller carries leftover clutter. Its constructors set the context a second time inside the device-found branch, and the switch command writes raw wind numbers even though the comment above it already names WIND_MIDDLE and WIND_STOP. I want this cleaned up to match the other controllers, with the on/off command sending exactly what it sends today.

In the constructors that look a device up, by type or by device id, the branch taken when `mFreshAir` is non-null repeats `mContext = context`. In the device-id constructor, `new DeviceDao(mContext)` already reads `mContext` before that branch, so the field is probably set earlier. I still need to confirm that every constructor, including the type-lookup one, assigns `mContext` before first use. If one does not, deleting the inner line would leave the field unset in that constructor. The light and floor-heating controllers have the same pattern, and I'm removing it there as well.

The switch command writes `"wind"` as `on ? 2 : 0` next to a comment that ties 2 to WIND_MIDDLE and 0 to WIND_STOP. Using those names keeps the intent readable, provided their values really are 2 and 0, which I need to check. I'm keeping this as a pure cleanup with no change to behaviour. A test should pin the switch intent: on sends sw 1 with wind 2, off sends sw 0 with wind 0, and regionId, localRegionId and sw2 0 stay unchanged. A second check should show that a controller built by type or by device id still holds a usable context.